When a login attempt fails, such as a wrong password or a wrong SMS code, the client behaves as if no one is logged in at all. This happens even when the guest or a user was already logged in. That kicks the guest out of a session that should have survived a refused attempt. A failed login should be refused with its code, and the session held before it should be left exactly as it was, in both the SDK and the app's login status.

Today the SDK's LoginManager sets `loggedIn = false` both in `onFailReturn` and on a refused login answer. The app-side LoginManager then sets ActivityCollector's login status to 0 in `onLoginFailed` and `onLoginError`. So a wrong SMS code on the login page throws away the guest's session, and the tests assert that status 0. The cause is simple: every failure is treated as "no session". I'll stop clearing `loggedIn` in the SDK. On the app side, instead of restoring a status captured before the attempt, I'll derive it from what the SDK still holds. If `isLoggedIn()` is false, the status is 0. If the user name matches the configured GuestName, it is 5. Otherwise it is 2. Deriving it avoids having to track the 1 "logging in" status we pass through. The class comment describing the statuses needs updating to match.

The login page test should now check two things after the refused code. First, the SDK still reports logged in. Second, its session id equals the guest's session id taken before the tap. Comparing the id, not just the logged-in flag, proves the session really stayed the same one. I'll also drive the click through the Finger helper, as a real tap. The wrong-password unit test should compare the status after the failure with the status held before the attempt, rather than with 0.